The UI tests drive the app by calling performClick and performItemClick directly on views. These calls go straight to the listener, whatever state the view is in. A button that is hidden, disabled, off-screen or covered by a popup can still be "clicked", so a test can pass while a real user could never do what it does. Each test also does its own settling, such as an extra Host.run after item clicks.

Interactions in the gift tests, and in the other screen tests, should behave like a user's touch. A test should fail when its target could not actually be tapped.

The gift tests reach their controls in several different ways. The gift button is found on the activity and sent performClick. Controls inside the gift popup are found through popup.getContentView().findViewById and clicked the same way. Picking a gift in the grid goes through GridView.performItemClick, using the child at the position with the position and id arguments both set to that index, and then calls Host.run(100) so the selection can settle. None of these paths checks whether the view is shown, enabled or laid out. They call the handler directly. That is why they can hide real bugs, for example a submit button that is disabled until a gift is picked.

What I want is one entry point for touches in the shared Host helper that the tests already use for run, popup, await and texts. It should take either a view, or a root plus an id. It should check that the target can really be touched, perform the interaction, and then advance the looper the way pick does now. I probably also want a variant that finds a view by its text, because the web page tests use Host.text(...).performClick for dialog buttons.

Item clicks on lists and grids are the tricky case. Today the test passes the position and id by hand. If tap is handed only the child view, it has to work out the parent AdapterView and that child's position itself, probably with getPositionForView, and the id from the adapter. For a grid or list child, a tap that only called the child's own performClick would not fire the item listener. So the helper has to route child taps through the parent's item click.

The related screen tests, GuardTest, MatchVideoTest, RoomVideoTest, HostCardTest and WebPagesTest, move to the same calls. Two of them are worth noting. The banner test in WebPagesTest taps the pager's current item instead of child 0, because a real tap only lands on the page that is showing. The welcome flow there leaves by tapping iv_back instead of calling onBackPressed. Both changes follow the same principle: do only what a user can reach.

Some details need a look. In giftPopup I keep the explicit Host.run(500) after tapping the gift button, since the popup probably needs the longer wait. Whether tap's own settle covers the network-driven assertions is unclear, so the await calls stay. In pick, the extra Host.run(100) is dropped, so tap has to advance at least that far for the selection to be visible. In aScreenGiftGoesOneAtATime, the plus control is tapped before any gift is picked, and the number is expected to read "1". The test still needs the plus control to be tappable in that state, and a strict enabled check could break it. I need to confirm that the control is enabled but ignores the press, rather than being disabled.

Tests should pin down that every existing assertion still holds with the stricter taps. That includes the combo animation reaching two, the match gift's "发送成功" toast, the insufficient-balance dialog, the "请先选择商品" toast, and the recharge price starting AccountActivity with the popup dismissed. The main point is the guarantee itself: a tap on a hidden or disabled view must fail loudly instead of quietly invoking the listener.